The switching personal-info view model has fallen out of step with the shared contact-info base class and the types it works with, and probably no longer builds. It keeps its own copies of the DAB and prospect-fact repositories alongside the ones the base class holds. It writes state and request fields under names those types no longer use, and it hands closure objects to flow operators that expect plain functions. It needs to line up with the shared types again. The screen must still show the same header text, send the same trimmed contact details and handle errors as it does now.

Today `SwitchingPersonalInfoViewModel` takes `dabRepository` and `prospectFactRepository` as `internal val` properties and also passes them to `ContactInfoViewModel`. `initializeState` copies `aemContent?.title` and `aemContent?.contactDetailsSection` into the view state as `title` and `contactDetailInfo`, falling back to empty strings. `updatePersonalInfo` builds the info object from the trimmed text fields, with `email` and `phone` among them. The contact-info and update flows pass instances of the `...Closure1xN` classes straight into `flatMapConcat`, `catch` and `onCompletion`.

The sibling view models are being moved onto the same shared shapes. The address-info view models stop redeclaring the DAB repository, pass `pageName` and `navigateToContactInfo` to their base class, and use renamed state and model fields such as `header`, `isAddressEntry`, `ctaButtonText` and `emailId`. The contact-info side probably had the same rename. So this class is reading and writing names that are probably gone. Its own `internal val` repositories would also clash with the properties the base class holds under the same names.

I'll turn the two repository parameters into plain constructor arguments that are only forwarded to `ContactInfoViewModel`. Inside member functions, `prospectFactRepository.getCartId()` then resolves to the inherited property, so the body needs no other edit. Most of the closure classes take the view model and probably reach the repositories through it. I still need to check that the base class exposes those properties with at least internal visibility, or the closures break.

For the state, `title` and `contactDetailInfo` become `header` and `subHeader`, fed from the same AEM fields with the same `orEmpty()` fallback. In the info object, `email` and `phone` become `emailId` and `phoneNumber`, still filled from `emailAddress` and `phoneNumber` text with `trim().toString()`.

For the closures, I'll pass bound `::invoke` references instead of the instances. The flow operators want function types. The closure classes apparently only offer an `invoke` and are probably not themselves function types. A bound reference adapts them without touching the classes, which beats rewriting each one as a lambda and scattering their logic back into the view model. `collect` keeps receiving `SwitchingContactInfoCollector` and `UpdateResultCollector` instances, since those are collectors rather than functions. `creditChecked` still flows through unchanged.

Behaviour should otherwise stay identical. Errors in the contact-info flow still go to `onFullScreenErrorPage`, and completion handlers still run. Tests should pin down three things. First, `initializeState` yields empty `header` and `subHeader` when AEM content is null, and the AEM title and contact-details section when it is present. Second, `updatePersonalInfo` sends trimmed email and phone in `emailId` and `phoneNumber`, next to the trimmed names. Third, a failing repository call in either flow still reaches the error handling through the referenced closures, and the completion step still runs.